The data binding classes for the store's layouts, such as ItemOrderProductBinding, have no static inflate or bind entry points. So an adapter or fragment cannot create or attach a binding from the class itself. These entry points are needed so the screens can use the bindings in the usual way.

Right now ItemOrderProductBinding is an abstract ViewDataBinding whose constructor only stores its views, such as priceText and quantityText. Nothing ties the class to its layout, R.layout.item_order_product. A caller has to go through DataBindingUtil and cast the result, or it has no way in at all. The same gap shows up in the review, product, point, cart and other binding classes. I'll add the same three static methods to each one.

The methods are the usual trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three use DataBindingUtil.getDefaultComponent() and go through inflateInternal or the inherited bind, keyed on the right layout id. Keeping them on the class lets call sites read ItemOrderProductBinding.inflate(...), so they don't need casts spread around. The main risk is pasting the wrong layout id into a class. A test should inflate each binding and check that its typed fields are not null.